The screens read text styles through an app-specific typography wrapper, and other screens read them through a separately named styles class. This means there are two parallel ways to get body, caption, title and subtitle styles. All screens, the support cockpit header included, should read their styles from one shared typography value so they render consistently and stay easy to maintain.

Right now the support cockpit header casts the value provided by TypographyLocals.typography to AppTypography. It pulls bodyStyle for the "Support cockpit" title, which it restyles with a title color, weight FontWeight.U and a 1.4em line height. It pulls captionStyle for the "All replies stay inside FarmDesk" line. Other screens do the same through AppTypography or TypographyStyles. The local is being moved to provide the common Typography object, so any of these casts would probably fail at runtime once the provided value changes type.

I'm keeping the local lookup and just changing the cast and fields. Body maps to k and caption maps to l, matching the mapping used in the sibling screens, where title is h and subtitle is i. I considered keeping a thin adapter with friendly names, but every caller is switching anyway, so the adapter adds nothing. The other screens need the same edit, and so does whatever provides the local. A test should render this header and check that it composes without a cast failure and that the text gets the expected styles.